The product details row still calls the core view helpers, the adapters' list differs and the old gallery field names directly. The other product and promotion rows are moving to the shared UI-layer call forms. That leaves this holder inconsistent with them and tied to internals that are being reshaped. I want the details row moved onto the same call forms as its neighbours, with nothing changing on screen. The gallery and teaser order, the hidden labels for missing factors, the year line and the title margin should all behave as they do now.

Right now `ProductDetailsViewHolder` imports `gone`, `visible`, `dpToPx` and `getDimension` from `app.view.utils`, and calls `gone` and `visible` as view extensions. It pushes lists straight into `galleryAdapter.galleryDiffer` and `castsAdapter.castsDiffer`. It builds `DetailsGallery.Gallery` with the `teaserUrl` and `type` names. It calls `joinItems(getTagNames(it))` and `buildSerialTitle(context, …)`, and it reads `Foreign` to choose between gregorian and solar years. None of that is broken. It is just a different vocabulary from the rows around it, and every reshuffle of the core helpers or the differs reaches into this file.

The shared `app.ui.util` file already wraps the core helpers in the forms the product rows use. `hide` and `show` take the view and delegate to `gone` and `visible`. `dimen` casts the `getDimension` result, and `toPixels` goes through `dpToPx`. So switching over should be a rename with the same behaviour. The margin becomes `dimen<Number>(R.dimen._wpp2_0, …).toPixels().toInt()`. That is the same computation the old `as Number` cast did. The `else -> 0` branch stays, so a reused holder still drops a margin from an earlier bind. The adapters now have a `submit` that forwards to their differ, so I use that and stop touching `galleryDiffer` and `castsDiffer` here.

For the gallery items I could keep calling the constructor with `teaserUrl` and `type`. `DetailsGallery.Gallery` has a companion `invoke` that takes `trailerUrl` and `displayType` and maps them onto those fields, though, so I use the names the details row is meant to use. With named arguments that the constructor lacks, Kotlin resolves to the `invoke`, so both the image and teaser calls land there. The order logic does not change. Gallery images go in first. Each teaser is inserted at its own index in front, and it previews `galleryList.first().imageUrl`, or an empty string when there is no gallery image.

The tag and title helpers change shape too. `joinItems` is now called with the spread `*it.getTagNames()`, and the year line passes `withComma = true` where it used to pass `condition = true`. `buildSerialTitle` is called on `context`. The year switch reads `foreign`, imported from `app.product.controller`, instead of `Foreign`. I still need to check that the controller actually exposes these forms. That means `getTagNames` as an extension that returns an array, `joinItems` as vararg with a `withComma` parameter, `buildSerialTitle` as a `Context` extension, and `foreign` reading the same data `Foreign` did on `Product`. Getting that last one wrong would silently flip which calendar the year uses.

Every factor still follows one rule. A null list hides both the title and the value, and otherwise the joined names go into the value. Cast titles keep the serial/film and voice/actor split, and the factor title keeps its split with no voice variant. The body is set and shown unconditionally. The promotion and actor renderers move in the same direction, and the rest of the project should be checked for leftover direct differ or `app.view.utils` calls that the new forms now cover.

A test should bind a product with gallery [g1, g2] and teasers [t1, t2]. It should assert that the submitted list is [t1, t2, g1, g2], that both teasers preview g1 and carry their URLs as the trailer, and that the display types are right. The test should also check that the teaser preview is an empty string when there is no gallery, and that both the title and the gallery are hidden when both lists are empty. It should check that each null factor hides its pair, that the year text has commas and is gregorian only when `foreign` is non-empty, and that the title top margin is the converted `_wpp2_0` only for multi-row with a visible title and 0 otherwise.